In the camera translation history list, pressing 删除 on selected records and then 取消 in the confirm dialog loses the selection, so the user has to pick the rows again. Cancelling should leave the rows selected, and pressing 删除 again should delete them.

When 删除 is pressed in CameraHistoryListActivity, the code walks the history list before the confirm dialog opens. It splits the items into newList, the ones to keep, and selectedIdList, the ones to delete, and counts them in deleteCount. For each selected item it also sets it.isSelect = false right away. This runs before the user answers the dialog, so on 取消 the items are already unselected even though nothing was deleted. The existing comment even notes that the reset happens before the dialog is confirmed.

The fix is to stop clearing isSelect during the split, so cancelling leaves the selection as it was. If selected items need clearing after a confirmed delete, that belongs in the confirm path; I still need to check whether it matters, since those items probably leave the list anyway. A test should cover one case with a single selected row and one with 全选. It should check that the thEditTitle count survives 取消, that the second 删除 shows the right question, and that the records are gone from HistoryDao.